Error dialogs across the save operations and panels pass bare numbers such as 3 and 2 as the MessageBox severity. Nobody can tell from reading which icon or severity a dialog shows. The calls should use the named MessageBox severity constants so the intent is clear, and dialogs should look exactly as they do now.

In SaveOperation, three MessageBox.post calls pass the literal 3 as the last argument. They are the "NoFileToSave", "SaveFailed" and "FileSavedRuleNamesNotModified" error dialogs. The value says nothing about what it means. Elsewhere the same pattern shows up with 3 for error dialogs and 2 for warnings, for example in the open dialogs. I am replacing 3 with MessageBox.ERROR here and in SaveAllIROperation, SMIRPanel, SMRulePanel, SMExpressionPanel, SMBApplication and IncludeRuleContextPanel. I am replacing 2 with MessageBox.WARNING in OpenItemDialog and SMBApplicationPanel.

This only holds if MessageBox.ERROR really equals 3 and WARNING equals 2. I still need to check that in the MessageBox class before making the swap, so no dialog changes icon. Control flow stays as it is: the rethrow after posting in SaveOperation, the continue in SaveAllIROperation, and the early returns elsewhere. Nothing functional changes, so a compile and a quick check that each dialog shows the same icon as before should be enough.